The web view screen crashes when the fragment is shown before its entry is set. This happens, for example, when the base class asks for the toolbar title or page name early, or when onCreate can't provide the entry. The screen should degrade gracefully, with an empty title, no tracking name and no web view setup, instead of crashing.

WebViewFragment holds its WebViewEntry in a lateinit property, mEntry, which is probably filled in onCreate from the arguments. getToolbarTitle and getPageName read mEntry directly. onViewCreated then configures binding.webView and likely loads content from the entry. If the base fragment calls the title or page-name hooks before onCreate finishes, or if onCreate returns without assigning mEntry (missing or bad arguments, or some early path), every one of these accesses throws UninitializedPropertyAccessException. I still need to check which of these paths is real in DataBindingBaseFragment and onCreate.

I'd rather not turn mEntry into a nullable. That would mean null-handling at every use site. Guarding with ::mEntry.isInitialized at the three entry points is smaller. The title falls back to an empty string, the page name to null (it is already nullable), and onViewCreated returns right after super, so the web view is left unconfigured. Tests should cover a fragment whose entry is never set: the title is empty, the page name is null, and view creation doesn't throw. A properly initialized fragment should behave as before.